GatewayManager always fetches gateways through its own fixed GET setup/gateways request and expects a bare JSON array back. So in offline mode it can't be served by the offline request manager's demo data. Loading gateways should go through the active request manager, like the other managers, and should work whether the answer is the gateways array itself or a setup object that holds a "gateways" array.

Today initGateways sends EPGatewayRequest.getGateways() and hands the content straight to JSONArray(content). That hard-wires a single request path and a single answer shape. The other managers are moving their requests onto EPOSAgent.requests: PollManager for events register/fetch/unregister, SessionManager for logout. EPSetupRequest now also picks an offline variant. So I'll switch to EPOSAgent.requests.startGetGateways(). That way whichever request manager is active answers, including the offline one. I'm not adding an offline branch inside GatewayManager itself.

The catch is the answer shape. Online returns the array, but the offline manager probably answers from the demo setup, which may be a setup object. So I'll add a small static helper, gatewaysArrayOf. It trims the content and parses it as an array if it starts with "[". Otherwise it reads the "gateways" array of an object, falling back to an empty array. Empty content is treated as "{}" so it doesn't throw. parseGateways stays as is and now only reads an array. The class KDoc should stop naming the literal endpoint.

Tests should cover: a plain array, a setup object with gateways, an object without gateways, empty and whitespace-only input (all giving an empty array), and that initGateways fills the map with the first gateway as current. Whether EPGatewayRequest still has other callers needs a look.